The audio sniffer doesn't build against the project's current shared pieces. It posts play-state events through a type the app no longer uses. It reaches the application context through an accessor that is gone. It also sets two WebView options through property forms that don't compile. The goal is for the sniffer to compile again and keep posting the same numeric play states (loading, found, not found, play cached URL), so that the player screen and the service still react to them.

Right now AudioSniffer posts `PlaybackState(n)` on the RxBus. It posts 2 from `sendBlankPage` when autoPlay is off. When a URL is found, it stores "current_audio_url" in preferences and posts 3 in cacheMode and 1 otherwise. The rest of the app now describes its play-state events as `PlaybackEvent`, with the meaning of 0/1/2/3 documented on that class. Subscribers filter with `toFlowable(type)`, so an event of the old class would never reach them. For that reason I'm switching every post site to `PlaybackEvent` and keeping the numbers exactly as they are. A test should confirm that a subscriber on `PlaybackEvent` receives state 2 on a blank page, and 3 or 1 after a found URL depending on cacheMode.

`initWebView` still calls `App.getContext()`, and the app now exposes `App.appContext`, so the WebView needs to be created from that. While I'm in that block, `supportMultipleWindows` and `renderPriority` are written as Kotlin properties. The WebSettings accessors don't support that pairing, so I'll call `setSupportMultipleWindows(true)` and `setRenderPriority(HIGH)` directly. The other settings stay as they are. I still need to check for any other sniffer callers that use the old names.